The hand-written Moshi JSON adapters, including AuthenticationResponseEntityWithErrorJsonAdapter, declare their toJson writer parameter with an unclear type, `b96`. They should use Moshi's own JsonWriter, so the adapters line up with the JsonAdapter contract and with the JsonReader and Moshi types they already use.

Today AuthenticationResponseEntityWithErrorJsonAdapter extends JsonAdapter<AuthenticationResponseEntityWithError> and imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its toJson override, however, takes a writer typed as `b96` from the `sichern` package. It is unclear what that type is. For the override to match JsonAdapter's toJson, it probably has to be the same as Moshi's JsonWriter, and naming it directly makes that plain. I will swap the `sichern.b96` import for com.squareup.moshi.JsonWriter and change the toJson parameter type. The body stays the same, including the NullPointerException thrown when value_ is null.

The same swap is needed in every sibling adapter. Most import nothing else from `sichern`. RevokeTokenRequestJsonAdapter and AuthenticationRequestEntityJsonAdapter also use `sichern.SetUtils`, and that import stays. A build is the main check. A round-trip test through Moshi should confirm the output JSON is unchanged and that a null value still throws unless the adapter is wrapped in nullSafe().